An address search shows only the first 20 places it finds. When more places match, such as the streets starting with "ha" in Givatayim, the rest cannot be reached at all. The results list should let the user step to the next page of places and back to the previous one. The recent places list should stay a single list without paging.

Today the results screen lists whatever one request returns. The address screen keeps the offset of its request in `request.version`, and `resetLocation(offset)` already sets it and reissues the search. So paging can reuse that offset and move it by 20 in either direction, instead of fetching everything and splitting it locally. The results screen should only offer the commands that apply. A previous page exists when the offset is above zero. A next page exists when the current page is exactly full, since a short page means the search has run out. A search with exactly 20 matches will still offer a next page, which then comes back empty. That seems acceptable given the server gives no total. Paging applies only to search results (title 177) and not to the recent places. The page commands must be removed and re-added each time rows are set, so the right ones show after each reload.

The test should pin the Givatayim "ha" search: 20 rows, starting with "HaShaked, Givatayim". Firing next gives two rows, "HaYasmin" and "HaLilach". Firing previous returns to 20 rows starting with "HaShaked". Because the reload is asynchronous, the test needs to poll until screen 602 shows the expected row count. Searching in Givatayim probably makes it a recent city, so a later assertion that expects "Tel Aviv" as the second city choice likely has to expect "Givatayim" instead. That ordering still needs a check.